Robolectric tests that sign in and sync break from the second test in a JVM onward: WorkManager stays unset, so sign-in's sync fails. Each test should start with a freshly started WorkManager, as a new process would, with no per-test-class workarounds needed.

Before each test, the base class's startServer clears WorkManagerImpl's sDefaultInstance by reflection and resets the delegate. It then asks AppInitializer to initialize WorkManagerInitializer. AppInitializer only starts a component once per JVM, though. On later tests the call does nothing, and WorkManager is left null after I have just wiped it. HistoryTest works around this with its own @Before: it catches the IllegalStateException from WorkManager.getInstance and calls WorkManagerInitializer().create itself.

The fix belongs in the base class. I'll call WorkManagerInitializer().create(application) directly, the same way the manifest's startup provider would, so every test gets a fresh instance right after the reset. That lets me delete HistoryTest's startWorkManager hook and its WorkManager imports, along with the AppInitializer import here. I'll update the comment to explain why AppInitializer is avoided. Running more than one sign-in test in the same JVM should then pass without any per-class code.